The wall metrics display no longer compiles. The gross and net wall area values it reads from the metrics object are no longer the numeric type that the square-meter area formatter takes. The code needs to build again, and the formatted gross and net wall area strings must come out the same as before.

Right now `wallGrossArea` and `wallNetArea` return `SYMBOL_DASH` when `skipInBracketCalculation()` is true. Otherwise they pass `metrics.wallGrossAreaSquareMeters` or `metrics.wallNetAreaSquareMeters` to `formattedAreaSquareMeters` and then through `reformatBasedOnWallMeasurement`, with net area also passing `true` so unmeasured wall objects can downgrade the mark. The metric properties are probably Float now, while the formatter expects Double. The same mismatch shows up across the codebase in related calls such as `validateWallConstraint`, `fromMeter` and the sketch calculation helpers.

I'll convert at the call site with `.toDouble()` rather than changing the formatter's signature, because other callers pass Double and the same call-site conversion is being used in the related calls. Widening Float to Double can show slightly different low digits, but the formatter rounds for display, so the output should probably be unchanged. The dash path and the `true` flag stay as they are. A test should check gross and net strings for a known Float input, including the almost-equal downgrade on net area.